Every AuthorisationModule registers itself with the shared AuthorisationObserver as soon as it is constructed and never unregisters. So any authorisation event triggers authorisationModeStart on every module ever created, even ones that never started a login. Only the module that launched the login should react, and only once.

At the moment the constructor calls AuthorisationObserver.getInstance().addObserver(this), and update calls authorisationModeStart whenever the observable is an AuthorisationObserver. Because the observer is a singleton and nothing ever deletes the registration, every module instance stays subscribed for the life of the app. One login result then fans out to all of them, and the singleton probably keeps them alive too. The cause is that the subscription is tied to construction instead of to the login the module actually started.

I'll move the registration into runLogin, just before the AccountActivity intent is built, and have update call observable.deleteObserver(this) before authorisationModeStart. That makes the subscription one-shot and scoped to a login this module requested. startLogin is static and has no instance, so it can't be the place to subscribe. If runLogin runs twice before a notification arrives, java.util.Observable ignores the duplicate add, so that's fine. A test should check that a module that never calls runLogin isn't notified, and that a second notification after the first doesn't call authorisationModeStart again.